The direct debit payment navigation graph no longer builds. The pages, bottom sheets and helpers it calls have renamed their parameters, screen logging now goes through the analytics event itself, and the Material navigation bottom-sheet builder is experimental and needs an explicit opt-in. The graph still uses the old shapes, so the registration and contract flows cannot be compiled or run. I want the payment step's pages and option sheets wired to the current APIs again, with navigation, logging and view-model calls behaving exactly as before, so the whole direct debit flow builds.

The graph in this file does two jobs. paymentNavGraph builds the payment step as one outer destination with its own nested host. Inside it are the payment page, the auto charge page and the auto charge selection sheet. updatePaymentBottomSheets adds the bank, contract duration, daily transaction count and transaction maximum sheets. Each of the contract duration, daily transaction count and transaction maximum sheets reads directDebitRegistrationViewModel.state().value and pops navHost after it reports a selection, while the bank sheet passes navHost to onBankSelected. The graph is built with accompanist's bottomSheet, and the sibling contract and registration graphs now opt in to ExperimentalMaterialNavigationApi. Both builder functions here use bottomSheet, through autoChargeBottomSheet and directly, so both need the same opt-in. I'll annotate each function and leave callers alone.

Screen logging calls logOnce(directDebitRegistrationPaymentScreen) and logOnce(directDebitRegistrationAutoChargeScreen) as free functions. The screen events now live as AnalyticsEvent values in an analytics package. The other graphs call logOnce as an extension on the event, so I'll switch both calls to directDebitRegistrationPaymentScreen.logOnce() and directDebitRegistrationAutoChargeScreen.logOnce(). The comments about not reporting again on recomposition still hold, because the same helper is used. I still need to check whether this file imports the events from the old tracking package, the way the registration graph did, and move that import if so.

The bulk of the breakage is named arguments that no longer match. DirectDebitAutoChargePage now takes onAutoChargeUpdated, onAutoChargeSelectionClicked, onRedirect, onRegistrationCompleted and onErrorsShown. Those replace onIsContractCheckToggle, onOpenAutoChargeSelectionModal, onOpenUrl, onNavigateToNextStep and clearErrors. autoChargeBottomSheet takes registrationViewModel and onSelected. onAutoChargeSelected takes selectedAmount and viewModel. The four option sheets take registrationState instead of state. ContractDurationBottomSheet reports through onContractUpdated, and TransactionMaxLimitBottomSheet reports through onTransactionLimitUpdated. onBankSelected takes viewModel, navigation, shouldNavigateNext and directDebitNextNavigationStep. I could add adapter overloads with the old names in the callee files, but that keeps two vocabularies alive. The contract graph is already moving to the new names, so renaming at the call sites is the consistent choice. I'll keep every lambda body the same: same view-model calls, same popBackStack order, same URL forwarding after contractOpened().

Ordering matters for the auto charge sheet. The selection lambda pops the sheet before onAutoChargeSelected runs, so any navigation that call starts lands on the auto charge page and not on a closed sheet. Renaming the parameters must not reorder those two statements. Likewise, the bank sheet still reads shouldContinueProgress from the entry arguments with a non-null assertion, and that value now goes to shouldNavigateNext. The argument keeps its meaning; only the receiving name changes. The daily transaction count sheet passes its callback as a trailing lambda, so only state becomes registrationState there.

Other files have to agree. The contract graph calls updatePaymentBottomSheets with navHost, directDebitRegistrationViewModel and directDebitNextNavigationStep. I need to confirm that this function's parameter list uses exactly those names, and probably check the third one, since only its use in the body is obvious. The registration graph now imports routes from DirectDebitRoute.RegistrationRoute, which matches what this file already uses, so no route changes are needed here. I should also look for any remaining callers of the old logOnce form or the old sheet parameter names elsewhere in the feature.

For tests, a navigation test on the payment host would be most useful. It should check that the payment and auto charge screens each log their event once across recompositions. It should check that choosing an auto charge amount pops the sheet before selection handling navigates. It should check that each option sheet updates the matching view-model field and closes. It should also check that the bank sheet forwards the shouldContinueProgress argument so the flow advances only when asked.